In the bubble room screenshot alert dialog fragment, event collection from the view model goes through a helper with an unreadable name, and the lifecycle state comes from an unclear enum. The call should state plainly that it collects events while RESUMED, so maintainers can follow and trust it.

In onViewCreated, the fragment passes itself, a RESUMED state, the event flow from the view model's RemoteActionCompatParcelizer().write(), and a new BubbleRoomDismissCollector to PlayPrepareRepositoryImplliveClient2.AudioAttributesCompatParcelizer. The comment above says the flow is collected only while the fragment is at least RESUMED. Neither the helper's name nor getError.IconCompatParcelizer.RESUMED tells a reader that this is what happens. I want the call to read as what it does. I am routing it through FlowCollectors.collectEvents and passing androidx.lifecycle.Lifecycle.State.RESUMED directly. I keep the argument order and the casts the same, so only the names change.

The new helper has to exist with a matching signature: Fragment, Lifecycle.State, the flow, and the AudioCapabilitiesReceiver-typed collector. It should probably wrap or replace the old one. I still need to check that the old enum constant really maps to Lifecycle.State.RESUMED, and I need to find other callers that should move too. A test should pin down that dismiss events reach the collector while the fragment is resumed and are not collected below RESUMED.